The reward-video entry point takes a parameter called `adId`, but callers pass the key they registered in the map given to `initVideoAd`, not a Vivo position id. The name misleads integrators into passing raw ad ids. The parameter name should say it is a lookup key.

Right now `showVideoAd` in `VivoManager`, and the `PlatformCommon` interface it implements, both name the second argument `adId`. The method never treats it as an id, though. It uses it only to look up `vivoVideoAdMap`, and the value it finds there, the Vivo position id, goes into `AdParams.Builder`. The inline comment already says this, so the name disagrees with the code's own explanation. Someone reading the interface could easily pass the real position id. That id is probably not a key in the map, so the lookup would return null and the builder would get null.

I'll rename the parameter to `adKey` in both the interface and this implementation, and update the comment to match. I'm leaving behaviour alone. It's tempting to also guard against a missing key, for example by falling back to using the value directly when the lookup fails. But that would quietly accept both meanings and make the contract fuzzier, and it is a separate change. Other `PlatformCommon` implementations probably need the same rename for consistency, which I still need to check. Java parameter names don't affect callers, so nothing else has to change. There is no behaviour to test, only that the code compiles.